BackgroundActionRunner does not compile. It declares a local holding the result of Dispatchers.getDefault() using a DefaultDispatcher type that the code cannot resolve. That blocks the build. The local should be declared with a real, public coroutine dispatcher type so the file builds again.

Right now the branch that takes a Context, a Callback and a MutableState stores Dispatchers.getDefault() in a local typed as DefaultDispatcher. No import for that name exists in the file. The concrete default dispatcher class in kotlinx.coroutines is internal, so it isn't the type to name here anyway. Dispatchers.getDefault() is declared to return CoroutineDispatcher, so I'm using that as the local's type and adding the kotlinx.coroutines.CoroutineDispatcher import. I could delete the local instead, since the launch goes to Dispatchers.getIO() with start value 2. But I'm keeping it as it is to keep the edit minimal and match StateMachineTask, which declares the same kind of CoroutineDispatcher local next to its IO launches.

The launch call and the comment about the IO dispatcher stay the same. Only the declared type changes. Other files in the same cleanup swap unresolved names for MutableLongState and SuspendLambda, so this file should probably be checked for any other unresolved types. A compile of the module is the real test. A behavioural test could check that this branch still launches on the IO dispatcher with start value 2.